Wikimedia Commons image tags only show a picture when the file is a .jpg or .png. Any other extension, such as .svg or .gif, draws nothing. A file name with a malformed percent sequence makes the app throw instead of just skipping the image. Any Commons file link should render, and a bad name should quietly show nothing.

Right now `ImageTag` cuts the viewer URL down to the text after the last colon and hands that bare name to `getWikimediaImageUrl`. That path usually lands in the ".jpg"/".png" branch, so any other extension gives null and nothing is drawn. The resolver can probably already take the file name from the fragment of a full viewer URL whatever its extension. So the simplest fix is to pass `imageUrl` through whole instead of adding more extension cases. I need to check that every Wikimedia URL reaching this point has a form the resolver can read. Anything it can't read still gives null and draws nothing, which is fine.

The second issue is `URLDecoder.decode`. It throws on a malformed percent sequence, and the `?: return null` after it never helps, because decode doesn't return null. I'll wrap it in `runCatching` so a bad name returns null like the other failure paths. Tests should cover three cases. A full URL with an .svg or .gif name should resolve to a hashed upload path. A name with a bad `%` sequence should return null without throwing. The .jpg and .png links should still resolve as before.